A room's read service cannot report who has read a given event. The provider slot for the read receipts summary mapper still falls through to the group of bindings that the session graph's own helpers are expected to build later, so nothing usable comes back for it. Asking a room for an event's read receipts should return the readers, newest first, with their member display names and avatars.

In DelegatingProvider the switch builds each binding by index. Case 7 currently falls through with cases 15, 18, 23 and others, under a comment saying the read receipts summary mapper, the verification message task and the rest are built by the session graph's helpers once they exist. The mapper class now exists: ReadReceiptsSummaryMapper, which takes SessionStores. It reads the receipts for an event from the database, looks up the room's members, and maps each receipt to a ReadReceipt with sender info, newest first. DefaultReadService depends on it for getEventReadReceipts, so the slot has to produce a real instance. The fix is to give case 7 its own branch that builds the mapper from this.provider.get(), cast to SessionStores, the same way case 6 builds CrossSigningKeysMapper from Moshi. Then I take 7 out of the fall-through group and drop the mapper from that comment, leaving the other entries as they are. I probably need to check that the provider wired to index 7 really yields SessionStores, or the cast fails at runtime.

A test through DefaultReadService should pin down the behaviour. It should check that getEventReadReceipts returns receipts ordered by descending timestamp. It should check that a reader's display name is marked unique only when it is missing or no other member shares it. It should check that an event with no receipts gives an empty list.